The search handler for the destination IBAN list sanitizes the query through a helper on an unclearly named class, `iz.c_2`. That call says nothing about what the helper does. It should go through the project's named Persian-text utility, consistent with the other list searches and mappers, with filtering behavior unchanged.

Today `DestIbanListCollector` takes the query text and sets `showsEmptyState` when the text is empty. It then runs the text through `c_2.replaceForbidenCharacters`, null-checks the result under the label "replaceForbidenCharacters(...)", and hands it to `filterIbans`. The method name is clear, but the owning class `c_2` is opaque. The loan and card list collectors and the destination mappers call the same sanitizing step through `c_2.A3`, which is even harder to read. I'm moving all of them to `mobile.banking.util.PersianUtil.replaceForbidenCharacters`. I'm not leaving a thin alias on `c_2`, because that would keep the unclear class as the entry point.

In this file only the import and the single call site change. The empty-state flag, the null check and its label, and the `filterIbans` call stay exactly as they are. A test should confirm that a query containing characters the helper replaces reaches `filterIbans` in sanitized form. It should also confirm that an empty query still turns on the empty state.